The filter chips on the card list screen respond wrongly. Tapping a chip often opens the picker for a different filter, or the ratings panel, because the click handler compares the tapped layout against the wrong screen accessors. Its active check reads the view's vertical centre, not its selected state. It also still calls the old navigation and string helpers, which no longer match the rest of the fragment. Each chip (position, nation, league, club, color, rating) should open its own picker, and the handler should compile against the current helpers.

Right now `onFilterClicked` runs a `when` over six screen accessors and, for each one, picks a `BindMode` and a string index. The pairing is off. `getSearchBarLayout` is treated as position, `getTopLayout2` as nation, `getBottomLayout` as league, `getFilterLayout` as club, `getEmptyStateLayout` as color, and `getHeaderLayout` as rating. The rating branch is the one that builds and toggles `FiltersRatingsView`. So a tap on one chip can reset or open a different filter. The "is this filter active" test is `ViewHelper.getCenterY(layout) == 1`. That reads a layout coordinate, not a flag, so it is almost never true in any meaningful way.

The fragment is also being reworked. It now resolves the filter row as typed lazy views bound to `R.id.position`, `R.id.nation`, `R.id.league`, `R.id.club` and `R.id.color`, and it imports `app.util.AppHelpers` aliased as `AppUtils`. The handler still imports `app.strings.AppUtils` and calls `decodeStringAlt` and `FragmentNavigator.navigate(6, …, false, false)`. I want the handler to use the same helper alias and the call the fragment uses, `decodeString`, plus `FragmentNavigator.showFragment`. Then both files share one path to open a picker.

I am remapping the branches rather than reordering the fragment's accessors. The accessors are probably used elsewhere, and moving them would ripple out. The new mapping is: `getTopLayout` for position (index 5), `getHeaderLayout` for nation (84), `getEmptyStateLayout` for league (4), `getSearchBarLayout` for club (24), `getFilterLayout` for color (4), and `getBottomLayout` for rating. I still need to confirm in the fragment that each accessor returns the lazy view it should. The accessor names do not say so on their own. League and color both pass index 4 today, and I am keeping that pairing as it is, not guessing at another value. The active test becomes `ViewHelper.getTagInt(layout) == 1`, which reads the tag the fragment is meant to set when a filter is applied. I should check that the fragment really writes 1 into that tag.

Some calls cannot compile yet. `screen.resetFilter` with the `app.model3.BindMode` values and the `FiltersRatingsView` panel (along with `screen.searchMenuItem`, `getTitleText` and `getSubtitleText`) rely on pieces not yet available to the build. I am commenting those calls out with a clear marker and leaving the code intact, so it can be restored unchanged. The result is a real gap for now. Tapping an active chip does nothing, and the rating chip does nothing in either state. This needs to be closed as soon as those pieces build, not left as the lasting behaviour.

Two edge cases need care. First, since `when` takes the first match, if two accessors ever return the same view (or both are null), only the earlier branch runs. The lazy views in the fragment are nullable, so an unresolved view could match a null `layout`, and that is worth checking. Second, if a chip has no tag at all, `getTagInt` has to return something other than 1 so the picker opens. I need to check what that helper does with a missing tag.

A test should tap each of the six chips with its tag unset and confirm that `showFragment` gets the string for the expected index: 5, 84, 4, 24, 4. The rating chip should open nothing until the panel returns. A second case should set the tag to 1 and confirm no picker opens. Once `resetFilter` is restored, the same test should confirm the right `BindMode` reaches it for each chip.